In the promotion usage editor, a start or end date stored as a java.sql.Date is shown as plain yyyy-mm-dd text. Saving that same text back fails with an IllegalArgumentException, because only the full timestamp form is accepted. A date the editor itself displayed should save as that day. The expiration period check is also too loose. An Integer period that is negative passes, and so does one above the allowed maximum. A Double that truncates to zero or below is not reported either. Such periods should be refused with the same errors the other cases already raise.

On display, the service turns startDate into text only when its class is exactly Timestamp or java.sql.Date, and the comment there only explains the Timestamp form. On update, a missing, null or empty string clears the date. Anything else goes through Timestamp.valueOf for both the start and end dates. That call needs yyyy-[m]m-[d]d hh:mm:ss[.f...], so the bare yyyy-mm-dd that a java.sql.Date's toString produces throws IllegalArgumentException before anything is written. The editor cannot round-trip a value it rendered itself.

The simplest dispatch is on the shape of the text. The timestamp form always contains a space between date and time, and the date-only form never does. So text without a space goes to java.sql.Date.valueOf and everything else stays on Timestamp.valueOf. Both return a java.util.Date, so the local variable widens to Date and the getTime-to-new-Date step stays the same. I prefer this to catching the exception from one parser and retrying with the other, because that would hide the real error message. Bad text still throws IllegalArgumentException before any write, only now from whichever parser applies. Both parsers read in the JVM default time zone, so date-only text becomes local midnight of that day. I update the comments on the display and update paths to describe both accepted forms. Text like "2025-06-01 " with a stray trailing space would take the Timestamp branch and fail, which is acceptable.

The same Timestamp.valueOf pattern sits in PromotionMediaDisplayDatePropertyService, in both its update and validation methods, and in ConditionAndOfferPropertyService. Those need the identical branch so every promotion date editor accepts what it shows.

For the expiration period, the Integer branch currently rejects only exactly 0, and its comment says any other value, negative included, passes without a size check. I change the test to less than or equal to zero, still raising PERIOD_NULL_OR_ZERO_MESSAGE, and add a check above MAX_INT_VALUE that raises PERIOD_TOO_LONG_MESSAGE. The Double branch probably already uses that message through maxValueTooSmall. In the Double branch, intValue truncates, so 0.0 or a small negative value falls to 0 or below and was accepted as within range. I add a first check there: a truncated value of zero or less reports PERIOD_NULL_OR_ZERO_MESSAGE and sets maxValueTooSmall to false so the too-long error is not raised as well. A value like 5.7 still truncates to 5 and passes, and 3.0E9 still saturates and exceeds MAX_INT_VALUE.

One thing to confirm is MAX_INT_VALUE itself. If it equals Integer.MAX_VALUE, the new Integer upper check can never fire, though it keeps both branches consistent. I will look at its definition rather than assume.

Tests should save date-only end dates through the usage, condition and media editors. They should assert the stored time equals java.sql.Date.valueOf of that day, or the matching midnight Timestamp. Full timestamps with fractions should still save exactly. On the period side, tests should cover a negative Integer, an Integer above MAX_INT_VALUE if the limit allows it, a Double of 0.0, and a negative Double, each producing the expected error. Integer 5 and Double 5.7 should still pass without errors.